Parts of the coroutine code in this class still refer to kotlinx.coroutines types by opaque names. The job from jobRef is cast to q9.d1_2 and cancelled through c(null). A completion handle is cast to q9.n0_2 and released through a(). A closed channel throws s9.n_2. This makes the code hard to read and easy to misuse. I want these spots to use the real coroutine library types and calls so their intent is obvious. Behaviour should not change.

Today the body-finished path reads jobRef after the body runs. It casts the result to q9.d1_2 and calls c(null) if it is non-null, then returns the body's value. Another path casts secondArg to q9.n0_2 and calls a() before returning outcome. The channel-send path rethrows the closed cause, or throws s9.n_2("Channel was closed normally"). From how they are used, these are probably Job.cancel, DisposableHandle.dispose and ClosedSendChannelException. I'll import those three and use the named types and methods. The null checks, the message text and the return values stay as they are.

The main risk is getting an equivalence wrong. If q9.d1_2 or q9.n0_2 is not really Job or DisposableHandle, the new casts could throw ClassCastException, so I still need to confirm the mapping. The thrown type also has to line up with the catch sites. SuspendTask's kind 14 branch catches s9.n_2 and should catch ClosedSendChannelException in the same step, or closed-channel errors would stop being logged there. Other places that catch s9.n_2 probably need a look too. A test should check that a null job or handle is skipped, that a stored job gets cancelled, that the body's value still comes back, and that a normal close throws ClosedSendChannelException with the same message.